The phone confirm-code screen no longer builds against the device service, which has changed how a device is looked up. The screen still needs to load the device named by the UDID in its intent and show it, so that confirmation keeps working.

Right now the activity reads EXTRA_ONBOARDING_FLOW and EXTRA_DEVICE_UDID from its intent, with the UDID defaulting to an empty string. It then calls viewModel.deviceService.getDeviceByUdid on the io scheduler, observes on the main thread, and hands the result to DeviceDataHandler, or to ErrorFinishHandler on failure. The device service's lookup is now fetchDeviceById, and the invite screen is moving to saveDevice at the same time, so this caller has to follow the new name. The smallest fix is to change only the call and keep the scheduling, handlers and disposables.add wrapping as they are. That avoids adding an adapter that keeps the old name alive.

Before I switch, I need to check that fetchDeviceById takes the UDID as its key despite the "Id" in its name. It should also return the same reactive type and device type that DeviceDataHandler expects. If it doesn't, the subscribe will not compile or will behave differently. An empty UDID still goes straight to the lookup, and it probably fails into ErrorFinishHandler, which closes the screen. A test should check that the lookup gets the UDID from the intent, that a found device reaches DeviceDataHandler, and that an error finishes the activity.